The activities set a light status bar through a call to `e_2.c(this, true)` from the utilcode package. The name says nothing about what it does, so anyone reading or changing the status-bar code has to guess. These status-bar calls should go through a clearly named, readable API, and the visible behaviour must stay the same.

In this base activity, `onCreate` inflates the binding and sets the content view. It then calls `e_2.c(this, true)` before creating the presenter. The same opaque call appears in BaseActivity, BaseKtMvpActivity, GuideActivity, SplashActivity and MainActivity. MainActivity's `setDarkBar` also passes `false`. From the call sites, the call probably sets light-mode status bar icons, but the name `e_2.c` gives no hint of that. The fix is to point these call sites at `BarUtils.setStatusBarLightMode(activity, isLightMode)` and keep the same arguments. That way `true` and `false` keep the meaning they have today. The call also stays at the same point in `onCreate`.

I am not adding a local wrapper, because the library already exposes the named method. Every import and every call that uses `e_2` has to change together, including the Kotlin base and the screens that repeat the call after `setTransparentStatusBar`. I still need to check whether other files reference `e_2` before anything relies on it being gone. A manual check should confirm that the status bar icons look the same on these screens and that `setDarkBar(false)` still switches them back.